ProCalendarState builds its observable fields (the leading/trailing-dates flag, the view mode, the scrolling flag and the base fetch date) through an unclear helper from an unrelated Play Billing internal package. Its state should come from Compose's standard state API, so that calendar state no longer depends on billing internals.

Today ProCalendarState imports N3_2 from a Play Billing internal package and calls N3_2.G(...) to create four state holders: displayLeadingTrailingDates, calendarViewModeState, isScrollingState and baseDateToFetchEvents. The name is unclear. It behaves like a mutable Compose state, since the computed calendarViewMode property reads and writes through it. Depending on an internal package of another library is fragile. It can break on any dependency update and hides what the fields are.

I replace each N3_2.G call with androidx.compose.runtime.mutableStateOf and keep the same initial values: true, CalendarViewMode.DETAIL, false, and LocalDate.now(). The sibling view models (AgendaViewModel, EventAttendanceViewModel, CalendarListViewModel, ProCalendarViewModel, and the ComposerUtils uses in EventViewModel) get the same swap, so the codebase uses one idiom. A test should check that the defaults are unchanged and that setting calendarViewMode updates the backing state.